The class that runs the XMLTV guide import is named `CacheFileLoader`. The name suggests a generic cache reader, not the EPG import it performs. Readers of the settings screen, the repository and the tests have to guess what it does. It should be renamed to describe what it actually does, with no change in behaviour.

Today `CacheFileLoader(repository, force).load()` is the guide import. It reads `epgSettings` from the repository's preferences and imports programmes. When `force` is false it skips the run if one happened within six hours, as the CatalogueTest comment on J11 says. The misleading name spreads to every caller. That means the settings view model's refresh action, the comment in `EpgRepository` that explains why `preferences`, `channelDao` and `programmeDao` are exposed, and two tests. I'll rename the class to `EpgImporter` and move it to a file of the same name. I'm keeping the constructor, `force` and `load()` exactly as they are, so this is only a rename.

Every reference has to follow: the imports in the tests, the `runCatching` call in `SettingsViewModel`, and the repository comment. I'll also search the rest of the project for any other use of the old name. The existing assertions already fix the behaviour: a forced load returns true and an unforced one right after returns false. The programme window lookup must still return the same titles. No new test is needed.